When the app posts a notification again under an id it already used (it posts each one under 5555), the run does not announce it. The harness only reports notifications whose position is beyond the count it last saw. A re-posted notification replaces the old one in place, so the list does not grow and the new notification goes unmentioned. Every newly posted notification should be reported once, including one that replaces an earlier notification with the same id.

Right now `notificationsSeen` is an int. After each step, the status report loops from that index to the end of `posted()`, then sets the counter to `posted.size()`. The notification listing and the tap command also reset the counter to the current size. That works only while notifications pile up at new positions. Posting under an existing id replaces the entry, and the size stays the same. The loop never runs, so the second and later notifications under 5555 are never printed.

Tracking by position can't tell these cases apart. What does tell them apart is the `Notification` object itself, because a re-post hands the manager a fresh one. I'll make `notificationsSeen` an identity-based set of `Notification` objects, built with `Collections.newSetFromMap(new IdentityHashMap<>())` in the same way as `answeredPermissions`. Identity matters here. Notification doesn't define value equality that I'd want to rely on, and two posts with identical content should still count as two events. The report then walks every posted entry and prints it when `add` returns true. It keeps `i + 1` as the displayed number, so the numbering still matches what the tap command takes.

The listing command and the tap both have to mark everything currently posted as seen, which replaces the old size assignments. That way the next report doesn't repeat what the user just saw. One thing still needs a check: whether the shadow returns the same `Notification` instance on each call to `posted()`. If it wraps or copies them, identity breaks and every report would reprint everything. The set also keeps dismissed notifications alive, which is acceptable for a short run.

A test should post twice under the same id and expect two announcements. It should also check that re-reading an unchanged list prints nothing new.